The black-list screen under the Me tab's settings lists blocked users with a 解除 (unblock) button on each row. Nothing checks that this button works for a person. The test already confirms a blocked user appears in the list. It should also confirm that the row's 解除 control is actually on screen and tall enough to hit with a finger. Its text should also be readable against its own background, so a user can see it and undo a block.

Today SettingsJobTest blocks another user, opens the black list, waits for BlackListAdapter to fill, and compares the uid/name pairs. That proves the data arrives but says nothing about the row's handle_tv. The button could be clipped off screen, squeezed to a sliver, or drawn with text the same colour as its shape, and the test would still pass. I want the existing journey to assert on the real view of the first row. That view comes from findViewHolderForAdapterPosition(0) on black_rv. The assertion checks that its text is exactly 解除, that it is visible via the harness's onScreen check, and that its height is at least 48dp. I convert the 48dp to pixels with the display density rather than hard-coding pixels.

For readability I use ColorUtils.calculateContrast between currentTextColor and the background's colour, requiring 4.5:1. The cast assumes the background is a GradientDrawable with a colour state list, so a plain colour or image background would throw. That is acceptable, because the layout probably uses a shape drawable, but it is worth confirming. Size and on-screen checks depend on screen size, so I pin the test with @Config to w360dp-h640dp, a typical phone, so layout is deterministic. The failure message includes the text and measured size to make a miss easy to diagnose. The layout or drawable may need fixing if this fails.